The theme settings screen breaks in two places. Opening and closing the colour picker makes what the rest of the screen remembers get confused with what the dialog remembers. Under Robolectric tests, building the wallpaper colour presets crashes with a linkage error. The screen should work in both cases, and with no wallpaper colours available it should simply offer none.

In the theme settings page, colorPickerDialog is called only when showColorPicker is true. Nothing marks that call as its own group in the composer. So the state and slots the dialog remembers take positions in the same group as whatever composes after it, presetsDialog included. When the picker opens or closes, those positions shift, and remembered values can be read by the wrong caller. I'll wrap the conditional call in composer.a0 with a fixed key, -1148219141, and close it with composer.p(false). That matches the groups being added around the onboarding pages and home prompts elsewhere. The presetsDialog branch has the same shape and probably needs the same treatment; that still needs a look.

wallpaperColors calls WallpaperManager.getInstance(context).getWallpaperColors(FLAG_SYSTEM) with no guard. Under Robolectric this throws a LinkageError, because its WallpaperManager needs a class from a newer Android than the one it runs. I'll catch LinkageError around that call only and return the empty list. I won't catch something broader like Throwable, because that would hide real failures. The existing null check on wallpaper stays as it is. A test should open the theme page under Robolectric and confirm it renders with no wallpaper presets. It should also toggle the colour picker and check that other remembered state survives.